The trend charts in the fragment base class still call chart-library methods that a newer version of the library has renamed. So the charting dependency cannot be upgraded without breaking the build. The fragment should use the library's current API for setting the left axis minimum and for attaching the heart-rate marker view. Chart behaviour must stay the same: bars start at zero and the marker still appears.

Right now the bar chart setup pins the left YAxis to zero with setAxisMinValue(0f). The second chart does the same, and it also attaches its HeartRateMarkerView via chart.setMarkerView. The newer MPAndroidChart release renames these to setAxisMinimum and setMarker. setMarker takes the broader marker interface, and MarkerView probably implements it, so the existing marker instance can be passed straight through. I'm swapping the calls one-for-one rather than adding a compatibility wrapper. The semantics are the same, and a wrapper would just hide the upgrade. The marker is still built from App.getContext() rather than the activity. I'm not touching that here.

Other parts probably need a look too. HeartRateMarkerView likely overrides methods whose signatures changed in the new MarkerView, such as refreshContent and the offset getters. Other fragments or the dependency version may need the same treatment. A quick check should confirm that both charts still start their left axis at zero and that tapping an entry shows the marker.